The test for the "sign in first" prompt in MainGameActivity only checks the prompt's title and the status text. It never checks what confirming the prompt does. Confirming should take the user to the account sign-in screen, and a test should guard that path.

Today MainGameActivityTest brings up the SweetAlertDialog and checks that its title is the gc_sign_in_first string and that statusView still reads "Popular games". Nothing tests the confirm button. If the confirm handler stopped launching the sign-in screen, or launched the wrong one, no test would catch it. I want to extend this existing test rather than write a new one, because it already reaches the right state with the prompt on screen.

The extension looks up the button by the library's own id, cn.pedant.SweetAlert.R.id.confirm_button, since the app's R class probably does not hold it. It clicks the button and asks Robolectric's shadowOf(activity).getNextStartedActivity() for the next intent. The test should pin down that the intent's component class is SignInActivity from com.elvetra.libs.account. That needs one new import and no change to production code, as long as the confirm handler already starts that activity.